The card-users use case no longer builds against the current result and profile models. Its result handling misses the specific-error outcome, and its logged-in check compares ids of different types. It should compile again, pass every failure through unchanged, and still mark card users as logged in correctly.

Today `GetCardUsersUseCase` switches on `getCardUsersResults` with a `when` that only knows `ResultSpecific.Error` and `ResultSpecific.Success`. `ResultSpecific` evidently also has a `SpecificError` case. Because the `when` is the return expression, it is no longer exhaustive. I will let `SpecificError` take the same path as `Error` and return the original result as is. I won't wrap or translate it, because callers expect the repository's own failure. The success branch also compares the profile's `userMetadata.idMobileUser` with the card user's `idMobileUser`, and the two are now different types. I will convert the card user's id with `toLong()` so the equality check compiles and compares values.

I need to confirm what type the card user's `idMobileUser` is. If it is a string, `toLong()` could throw on bad input. The usual edge cases stay as they are: null data still gives an empty list, and with no profiles no user is marked. Other call sites with renamed fields need updating alongside this. A test should check that a `SpecificError` comes back unchanged and that a user whose id matches a profile is marked `loggedIn` while the others are not.